The cart details screen's older-style view binder resolves its views with string resource constants, not view ids. It should bind the type button, the products list, the subtotal, delivery time and delivery price text views, and the add and finish buttons. It cannot find them, so binding fails and no click handlers reach changeType, showProductsScreen or goToPayments. The binder should look up each view by the same view ids the newer CartDetailsActivity_ViewBinding uses. Both binding paths should then agree, and the screen should bind and respond to taps. Its header comment should say this, not flag the mismatch.

Right now CartDetailsActivity$$ViewBinder passes R.string constants as the id argument to finder.findRequiredView and finder.castView. Examples are R.string.format_date for mTypeButton, R.string.gender_female for mList and R.string.gcm_fallback_notification_channel_label for the goToPayments button. A string resource id has nothing to do with any view id in the inflated layout. findRequiredView treats a missing view as fatal, so binding probably fails at the first lookup and never reaches the listeners. The class header comment admits the problem outright: it says the ids are R.string constants and not the R.id values used in CartDetailsActivity_ViewBinding.

The cause is simply the wrong resource class. The fix is to swap each string constant for the matching view id that CartDetailsActivity_ViewBinding already relies on. Those ids are cart_details_change_type_button, cart_details_products_list, cart_details_subtotal_text_view, delivery_time_text_view, delivery_price_text_view, cart_details_add_button and cart_details_finish_button. I want the two binders to agree on ids rather than invent new ones, so the layout stays the single source of truth. I will still confirm that each of these ids exists in the cart details layout.

One might think about dropping this older binder or making lookups optional so a missing view does not fail. Optional lookups would hide exactly this kind of mistake. Removing the class is a larger decision about which ButterKnife style the project keeps. The narrow fix keeps the current structure: one reused local view, each listener set right after its own lookup, and DebouncingOnClickListener to drop quick repeat taps. The order matters because view is reassigned. The changeType listener has to be attached before view is overwritten by the mList lookup. The order of statements stays as it is, and only the id arguments change.

There are a few edge cases. The id must match in both findRequiredView and castView for each field, so I will change both calls together. The description strings such as "field 'mTypeButton' and method 'changeType'" stay as they are, so failure messages still name the right field. delivery_time_text_view and delivery_price_text_view carry no cart_details prefix. They are probably shared with other layouts, and each view needs to be present in the layout this activity inflates. It would also help to check that nothing else in this file still references R.string ids, including any unbind logic further down.

The same mistake appears in the sibling binders. OrdersListAdapter$OrderHolder$$ViewBinder, OrderConfirmationActivity$$ViewBinder and NewOrderActivity$$ViewBinder all pass string constants, some of them the same ones, such as R.string.commerce_features_english for mDeliveryTimeTextView. They need the same treatment with their own view ids. I will also search the rest of the project for other $$ViewBinder classes that feed R.string values to the finder. The header comment here gets rewritten to say that the handlers are wired by the R.id values used in CartDetailsActivity_ViewBinding.

A test should inflate the cart details layout and run this binder against it. It should assert that binding does not throw and that mTypeButton, mList, mSubtotalTextView, mDeliveryTimeTextView and mDeliveryPriceTextView are non-null and have the expected types. Tapping the type, add and finish buttons should call changeType, showProductsScreen and goToPayments on the target exactly once. A second tap in quick succession should not fire the action again. A check that both binders resolve the same views would guard against the two drifting apart again.